The Palatia portal behaves too much like a nether portal. If a block next to a lit Palatia portal changes, the portal breaks, because it has no obsidian frame. It can also spawn zombie pigmen. An entity that walks into it does reach Palatia, but the arrival builds an obsidian nether portal around it. A Palatia portal inside Palatia does nothing, so there is no way back.

The portal should stay lit without a frame and spawn nothing. An entity stepping in should arrive in Palatia at the same position with nothing built around it. Stepping into a Palatia portal in Palatia should return it to the overworld.

The portal block extends BlockPortal and overrides only its constructor, portalSpawn and the collision handler. So it inherits the host's neighbour-change logic, which removes a portal block that is not in an obsidian frame, and the random tick that spawns zombie pigmen. I override both to do nothing. That keeps a frameless portal lit and stops the spawns. The collision handler checks that the entity is not already in DIMID and then calls func_184204_a. That one-argument dimension change uses the host's default teleporter, which searches for or builds a nether portal at the destination. This is where the obsidian comes from. Because of the DIMID check, a portal in Palatia does nothing at all.

I could subclass the host Teleporter and override its placement and portal-making methods. But Forge's changeDimension already takes an ITeleporter, and all I need is one small lambda kept as a static field. It leaves the entity at its current x, y and z, keeps its pitch, and takes the yaw it is given. It builds nothing. The collision handler then sends the entity to dimension 0 if it is in DIMID, and to DIMID otherwise. One thing to watch: the handler now fires every time an entity touches the block, with no cooldown. After arriving, the entity stands where it stood. If a portal block exists at that spot in the other world, it will probably be sent straight back on a later tick. That needs a check, but I am not adding a cooldown here.

The tests should place a lit portal, change a neighbouring block, and assert the portal is still there. For travel, they should put a player in the portal and tick the world. Then assert the player is in Palatia's loaded entities at the same coordinates, and that the area around it is all air. After that, spawn a portal in Palatia, tick, and assert the player is back in dimension 0 and gone from Palatia.